The password-recovery screen, like the registration, reset, update-password and login screens beside it, is full of bare magic numbers. Toast durations are written as 0 and 1, and the SMS verification callback compares the result against -1 and the event against 3 and 2. A reader has to know the SMS SDK's and Android's internal values to follow the flow, and it is easy to swap "sent" and "submitted" by mistake. I want these screens to say what they mean with the named constants the platform and SDK already provide. User-visible behaviour must stay exactly the same.

Today ForgetpswActivity shows its validation toasts with a literal 1 for the duration and its SMS feedback toasts with a literal 0. The handler that receives SMSSDK callbacks treats result == -1 as success. Within that branch it treats event 3 as "verification code submitted": it stores phString under "phone_number", opens ResetpswActivity and finishes. Event 2 means "code sent", and event 1 means "country list fetched". Any other result falls into the error branch, which prints the Throwable and tells the user the code was wrong. All of this works, but the numbers carry no meaning on their own.

The fix is to use the names that already exist. Toast.LENGTH_LONG and Toast.LENGTH_SHORT replace 1 and 0. SMSSDK.RESULT_COMPLETE replaces -1. SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_VERIFICATION_CODE replace 3 and 2. I could introduce my own private constants in the activity instead, but that would just duplicate the SDK's definitions and could drift from them. Referencing the SDK keeps the source of truth in one place. I leave the event == 1 branch as a literal for now rather than guess which SDK constant it maps to; it probably corresponds to the country-list event, but I'll confirm that before naming it. I'm not touching the flow itself, including the fact that phString stays null until a code has been requested on this screen.

The same cleanup belongs in the sibling screens so they read alike. RegisterActivity uses the same SMS handler pattern, and its background thread compares verdict.take() against -1. That comparison should use RESULT_COMPLETE, and the opaque local z becomes codeVerified. The getSharedPreferences mode 0 becomes MODE_PRIVATE in RegisterActivity, ResetpswActivity and LoginActivity. LoginActivity also gets KeyEvent.KEYCODE_BACK for 4 and Build.VERSION_CODES.KITKAT for 19. While there, redundant `+ ""` concatenations on string results can go, and ResetpswActivity's isforget field gets a clearer name, reply.

The key edge is the assumption that the constants equal the old literals exactly. If SMSSDK.RESULT_COMPLETE weren't -1, or the event constants weren't 3 and 2, success would silently route to the "wrong code" toast. So a test should drive the handler with messages built from the SDK constants. It should assert that a completed submit event stores the phone number and launches the reset screen, and that a completed get-code event only shows the "sent" toast. It should also check that a non-complete result reaches the error branch.